When scale data is sent per department or by category, the scale-type check is skipped. Records meant for one kind of scale reach scales of another type; for example, preset keys are sent to "other" scales. Data that fails the scale-type match should be left out on every sending path, not only some of them.

In the sync transmitter, the loop over a department's wrappers from deptDataWrapperMap takes each wrapper's data, or runs matchCat when isByCat is set. The by-category loop over dataWrapperList calls matchCat directly. Neither loop asks matchScaleType, so the type filter that probably applies on the plain path never runs here. The fix is the same guard in both loops: when shouldMatchScaleType() holds and matchScaleType(scale, wrapper) returns null, skip the wrapper before the category logic. I keep the guard separate and do not fold it into matchCat, because matchCat also serves cases where type matching is off. The async AbstractGenericTransmitter has the same loops, including a group-number branch, and needs the same guard.

A test should send PRESETKEY by category to an "other" scale. It should check that the run succeeds and that the scale receives nothing.